Null-safe equality checks throughout the codebase go through an opaque helper, `od.k.a`, whose name says nothing about what it does. Readers of the compose toolbar logic and the many `equals` methods cannot tell at a glance what is being compared. Equality should be spelled with the standard Kotlin intrinsic instead, with behaviour unchanged.

In the toolbar composable, the compound key is rewritten only when the composer is inserting (`composer.O`) or when `od.k.a(composer.H(), i)` reports that the stored slot value differs from `i`. The same helper appears across many `equals` implementations, a serializer's default check, and string matches like `"FINISHED"` and `"results"`. It is probably a null-safe `equals`, but the name hides that. Because its contract matches `kotlin.jvm.internal.Intrinsics.areEqual`, I'll call that directly. That makes the intent readable, and adding a wrapper with a friendlier name would just be another layer.

I'll use the fully qualified name inline rather than adding an import, matching the other call sites. Where a file already imports `od.k`, I'll swap that import for `Intrinsics`. The comment describing the condition has to name the new call too. The comparison still has to treat nulls as equal only to null and otherwise defer to `equals`, so existing checks should pin down that the compound key is skipped on an equal stored value and rewritten on insert or mismatch. I still need to check the remaining call sites.